After logging out from the Mine screen, the null-user event the logout callback posts does not reach the parts of the app that listen for third-party user changes, so they keep stale user state. Logout should notify them through the same event they already subscribe to.

Right now MineLogoutCallback calls CalmeFenApplication.logout with the fragment's context, then posts a UserChangedEvent carrying a null user on the default EventBus, and then dismisses the logout dialog. EventBus routes events by their class. If the subscribers that are meant to clear user state listen for ThirdPartUserHolder, a UserChangedEvent never reaches them. I think that is the case, but I still need to check the subscriber signatures across the project to confirm it.

The fix is to build a ThirdPartUserHolder, call setUser(null) on it, and post that. The order stays as it is: logout runs first, then the post, then the dismiss. I'm not keeping both event types in parallel because that would double-notify. I still need to find any remaining posters or subscribers of UserChangedEvent, since other files probably change alongside this one. A test should check that a ThirdPartUserHolder subscriber receives one event with a null user after logout has run.